With the SCALED layout, a chart's customized image fill paints the whole stretched image over the shape's bounding rectangle instead of only inside the shape. A triangle or pie slice leaks red outside its edges. The fill should stay inside the shape, as a fill should.

In the SCALED case, fillScaledImage builds an AffineTransform that scales the image from its width and height to bounds.width and bounds.height. It then draws the image with an AffineTransformOp at bounds.x, bounds.y. Nothing limits the drawing to the shape itself, so any non-rectangular shape gets its whole bounding box painted. The other layouts probably handle clipping already, which is why only this branch shows the problem. The simplest fix is to save the current clip from g.getClip(), intersect it with the shape through g.clip(shape), draw, and then put the saved clip back. Using clip() rather than setClip(shape) keeps any clip the caller had already set. Restoring it afterwards keeps later drawing on the same Graphics2D unaffected.

One thing to check is where the restore sits. If it stays inline after drawImage, an exception thrown inside the try block skips it and leaves the narrowed clip in place. Moving it into a finally block would cover that path, so it needs a look. The comment on the SCALED case should also say the image is clipped to the shape. For the test, I fill a right triangle with a solid red image scaled to cover the whole 100×100 canvas. A point inside the triangle, such as (20,20), should be red, and a point outside it but inside the bounds, such as (80,80), should stay white.